When the connected devices panel first shows its "no connected devices" state and devices later arrive (or the panel is expanded again), the device list does not return to its normal size. It stays collapsed or wrongly sized. The list should always show at its designed height whenever there are devices to display, however many times the panel switches between empty and populated.

When the view is collapsed or has no devices, `ConnectedDevicesView` calls `noConnectedDevicesData()`. Otherwise it hides `textNoConnectedDevices` and builds a fresh `CustomStaggeredLayoutManager` and adapter. I think the empty-state path changes the height of `containerConnectedDevices`, probably shrinking it so the "no devices" text fits. I still need to confirm that in `noConnectedDevicesData()`. Nothing on the populated path ever sets the height back, so once the empty state has run, the container keeps the reduced height.

I don't want to hardcode a pixel value or force WRAP_CONTENT, because that would override what the layout file defines. Instead I read the container's layout params height once in the constructor, right after inflation, and store it in a field. The populated branch then puts that value back before it attaches the adapter. This also works if the stored value is a special constant such as MATCH_PARENT, since I restore the same value. The cast to `LinearLayout.LayoutParams` assumes the container's parent is a LinearLayout, and I need to check that in `connected_devices_holder_view`. A test should switch the view from empty to populated, and also collapse and expand it, then assert that the container height equals its original inflated value.